Rounding in this code goes through a project-local MathRounding helper. That helper has several differently named entry points, and other files use them too. We want rounding to use the standard Kotlin library instead, so behaviour is uniform and one fewer bespoke utility needs maintaining.

In BrushOffsetLambda, invoke reads the animated progress and computes (1 - fraction) * scale + progress. It rounds that to an int with MathRounding.roundToInt and packs it as the y component of an IntOffsets value with x at 0. The same helper shows up elsewhere under the names roundFloat, roundDouble and round. That spread is the cost here: every caller has to know which variant applies. kotlin.math.MathKt.roundToInt covers both float and double and is already on the classpath.

The edit itself is small: swap the import and the one call site. The argument is a float, so MathKt's float overload applies. Whether the old helper matched its behaviour for half values, NaN and out-of-range inputs still needs checking. A test should pin an exact-half case and a negative-half case through BrushOffsetLambda's packed y. The remaining MathRounding callers across the project move over in the same sweep.